When the connection drops while a paid purchase is being delivered to the server, the player is left without the item: the SDK gives up after that one failure. A dropped connection should be tried again, so the purchase still ends in success and is delivered exactly once.

In SdkHttpTask, doInBackground keeps retrying only while the result is null and mRetryCount is below MAX_RETRY_TIME. However, toHttp starts with the fallback text "网络连接失败" and returns it unchanged when anything throws. So a dropped connection gives a non-null string and ends the loop at once. The only path that retries today is a non-200 response with a null status message. I will make toHttp start with null, so a failed attempt is retried and any real response, even a non-200 message, still ends the loop. I prefer this to matching the failure text inside the loop, which would be brittle. I also want setDoOutput to depend on whether there are params, because output probably should not be enabled for requests with no body.

Callers that used to receive the failure text may now receive null once the retries run out. I still need to check that the completion handlers cope with null. The new test drops two delivery connections and then waits for the FSDKListener success log. It also asserts exactly one delivery, so a retry must not deliver twice. Two drops probably have to stay under the retry limit. Teardown resets the drop count, and the existing normal-pay test now also asserts a single delivery.